When someone taps a push notification, the app opens the rewards home and nothing more. The page the push names is ignored: its web link, the auction history, or a specific reward. Tapping should land on that page, so a push about a reward or an auction shows it straight away instead of leaving the user to hunt for it.

Today openPageFromIntent only calls onClickMenu("redeemFragment"). The extras that the launcher passes on ("pagename", "rewardId", "notificationModel") are never read. I keep opening the rewards home first as the base, then branch on those extras. If "pagename" is missing I return early, so an ordinary launch behaves as before. I parse the message JSON with Gson, falling back to "{}" so a missing extra does not throw. I probably need to confirm that NotificationModel gives urlLink a non-null default. A urlLink takes priority and opens in showDialogWebView. "auction" goes through the existing three-argument onClickMenu to "page_history_auction" with the rewardId.

For "reward" I avoid inventing a new navigation path. The rewards home already reacts to a posted RedeemModel, so I build one from an itemid JSON and post it on EventBus. The fragment is not yet showing when onCreate runs, so I post through window.decorView.post to deliver the event after the fragment is subscribed. An empty rewardId skips this branch. A test should launch the splash with these extras and check that the named reward or page ends up open.